The chart's list-like collections do not yet behave like ordinary Java collections in every respect. Legend labels, the series list, extensions and plain label lists should all support enumerating their elements, copying into a typed array, and index-based bulk insertion. Comparing a collection with itself should be true, and comparing it with an unrelated object should be false. Calling accessors such as the value grid or a point's attributes twice should give results that compare equal. Code written against the old Vector-style API depends on these behaviours, so gaps or inconsistent equality break ported callers in subtle ways.

The existing coverage in this class exercises the collections through indexOf, lastIndexOf, contains, set, remove and subList. For the labels list, a null argument to add or indexOf throws NullPointerException, and adding an Integer through the Object overload throws ClassCastException. Several other surfaces callers rely on are not checked at all. These are elements() for Vector-style enumeration, toArray with a typed array argument, equals against itself and against a non-list, and addAll at an index on a plain list. Accessors that wrap internal state, such as getValue() on the chart, getPoint(series, point) and getSeries(index), are also unchecked for whether two calls yield equal objects. If those wrappers are new objects each time and do not override equals, a caller comparing them gets false for what is logically the same data.

The need is consistency across every collection, not a fix to one method. Sibling test classes probably cover titles, legend items, conditional attributes, panes and constant lines the same way. So I want each collection here checked along the same axes rather than special-casing one list. The implementation side probably shares a base list type, so fixing equals and elements there should cover most of them. I still need to confirm which collections override behaviour separately.

Several edge cases matter. toArray(new String[0]) must return an array of the requested runtime type, so casting to String[] and reading index 2 works and yields "c". equals("a") must return false rather than throw. elements() on the labels must preserve order, including the duplicate "a" at the end, and on the series it must report all three entries. The extensions enumeration must report two. On the plain list, addAll(0, List.of("v", "w")) must return true and shift the existing "x" so that the first three entries read v, w, x. The series list should round-trip, so indexOf(series.get(1)) returns 1, and chart.getSeries(1) should equal the attributes object already held as b.

The tests need to pin these down with the data already built in each test method, so that no new fixtures are required. Each check uses only Collections.list and plain assertEquals, assertTrue and assertFalse, which keeps failures readable. I also want the reflexive equality of getValue() and getPoint(0, 2) asserted. If either wrapper is rebuilt per call without value equality, that shows up directly rather than through some downstream comparison in caller code.